The Thanos HTTP adapter still depends on the generic RPC client interfaces from the foundation library (RpcClient, its generic Builder, and the foundation HttpRpc callback type). The app's okhttp-based RPC layer now provides its own HTTP client type and has renamed its entry points: fetching a client from ServiceFactory, creating calls, and the request builder's verb methods. With those changes the adapter no longer compiles against the current networking layer. Move the adapter onto the app's own HTTP client API so that downloads and Weex requests keep working exactly as they do today.

Today the adapter keeps a `RpcClient<HttpRequest, HttpResponse>` that it gets from `new ServiceFactory(ctx).getRpcClient("http")`. For every request it takes a generic `RpcClient.Builder` from `newBuilder()`, fills an `HttpRequest.RequestBuilder2` with `get`/`post`/`put`/`patch`, and calls `newRpc(request)` followed by `execute()` or `enqueue()`. The callback it passes is `HttpRpc.HttpResponseCallback`, which comes from the foundation package. `download` runs synchronously and writes `destFile` only when the response is successful. `sendRequest` runs asynchronously and turns failures and responses into `WXResponse`. Both go through the same builder chain.

The networking code under `app.net.rpc.okhttp` now has its own concrete `HttpRpcClient`, with a nested `Builder`. Its `HttpRpc` lives in that same package, `ServiceFactory` hands out clients through `getClient`, calls are created with `newCall`, and `HttpRequest` has a plain `RequestBuilder` whose verb methods carry an `At` suffix. Those other files are changing alongside this one, so the adapter has to follow them or the build breaks. I am doing a direct rename onto the concrete types. I am not wrapping the new client behind the old generic interface, because the adapter only ever uses HTTP and the concrete type removes the generic parameters. I still need to check whether `getClient("http")` returns `HttpRpcClient` directly or needs a cast. The field assignment assumes it returns that type.

The behaviour must not change. `addHttpBody` still compares the method case-sensitively. Exactly "POST", "PUT" or "PATCH" send a body from `parsePostRequestParams`, and anything else, null included, becomes a GET with no body. `addHeaders` still sends every `paramMap` entry as a header, and it runs before `addHttpBody`, which is the call that sets the method and URL. I keep that order in case the new `RequestBuilder` treats header state differently from the old one. The local variable stays named `requestBuilder2` to keep the edit small, even though the type lost its suffix.

The callback's `onFailure(HttpRequest, IOException)` signature has to match the new `HttpRpc.HttpResponseCallback`, and it probably does. I should also confirm that `enqueue` on the new call still accepts this callback type. The cast of `execute()` to `HttpResponse` may now be redundant if `newCall` returns a typed call. I leave it in place, since it is harmless either way. `mClient` is public, so any outside code that reads it as an `RpcClient` also needs updating. I need to search for such uses.

Edge cases are the same as before. A URL is always required, because every branch passes `wxRequest.url` to one of the `*At` methods. If the new `getAt` rejects a null URL differently from the old `get`, the error in `download` or `sendRequest` would show up differently. That is worth a look in `RequestBuilder`.

Tests should pin down the following. An unsuccessful response in `download` leaves `destFile` uncreated. A successful one writes the body bytes exactly. Each of POST, PUT and PATCH produces the right verb with the parsed body. Lowercase "post" and a null method fall back to GET. Every `paramMap` entry shows up as a header. An IOException in `enqueue` reaches `onFailure` and is reported through the `WXResponse` path. A mock `HttpRpcClient` or a local server would cover all of these.